Image layers are represented by two classes. ImageStickerView holds the real behaviour, and ImageSticker is only a thin subclass that the landscape editor uses under a different name. I want a single image-layer type that the editor, its fragments and the tests all refer to, so there is one place to read and change image-layer behaviour.

Right now ImageSticker only extends ImageStickerView and forwards its two constructors, one taking a drawable and one taking a drawable with width and height. Everywhere else the code uses ImageStickerView by name. EditingActivity checks selectedSticker against it and reads imageWidth and imageHeight to pass to MaskImageAc. OpacityFragment reads its alpha, and EditingToolPagesTest casts the first sticker to it. I'm making ImageSticker extend StickerLayer directly and giving it the drawable, size, color, alpha, drawing and sizing behaviour. I keep the same public field names so callers only need their type name changed.

Every instanceof check, cast and import has to move to ImageSticker: EditingActivity, OpacityFragment, EditingActivityTest and this test. Anything that still names ImageStickerView probably needs the same look. The tests should still show that a picked sticker arrives as an image layer and can be selected for the sticker tools, and that position, width and alpha survive as before.